The WQL `Query` class decides what kind of statement it is parsing by comparing token types against bare numbers: 0, 1, 2, 18 through 23, and 102 for the unset state. The doc comments and inline comments repeat these numbers too, with phrases like "type-2 word". A reader has to keep the token table in their head to follow the parser, and if the numbering in the parser constants ever changes, this code would quietly break. The class should use the named token constants it already inherits, in both the code and the comments, without any change in behaviour.

`Query` implements `WQLParserConstants`, so every token-kind constant is already in scope. Still, the constructor tests `token.getTokenType()` against literals. The leading keyword has to be 0, 18, 21 or 23. Inside the SELECT branch the loops stop at 1 and then at 2. The INSERT branch requires 19 next and collects words up to 20. The UPDATE branch collects up to 22 and then 2. The DELETE branch requires 1 and then loops until 2. `iQueryType` starts out as 102. The comments match the literals, so the doc comment reads "type 0, 18, 21 or 23" and the loop comments say "type-1 word" or "type-2 word". The error messages, though, already say FROM, WHERE and INTO in words, which shows which keyword each number stands for.

The cause is simple: the numbers were written in place of the names. I plan to swap each literal for the matching inherited constant: SELECT, FROM, WHERE, INSERT, INTO, VALUES, UPDATE, SET and DELETE, with INVALID for 102. I'll take the mapping from the branch labels and error texts, which pair 18 with INSERT, 19 with INTO, 23 with DELETE and so on. Before relying on it, I still need to open `WQLParserConstants` and confirm that each name has exactly the value the literal had. That matters most for INVALID, since 102 is the one number no error message explains. If any value differs, this is no longer a pure rename and the behaviour changes.

I could also have declared local constants in `Query`, or switched on the token type with an enum. Local copies would create a second source of truth beside the generated constants interface, which is the very drift I want to prevent. An enum would mean changing `getTokenType()` and the token manager, which reaches well beyond this class. Using the names the class already inherits is the smallest change that gets rid of the magic numbers.

The comments need to change along with the code, or they will still talk about "type-20 word" while the code says VALUES. I'll update the class doc comment, the per-loop notes and the "must be followed by" comments so they use the keyword names. The explanation of why INVALID never survives a successful construction stays true, because the guard still throws `ParseException` for any other leading keyword. I'm leaving the control flow alone, including the `NoSuchElementException` paths that handle a missing WHERE, the debug `System.err` prints and the error messages.

Edge cases are unaffected, provided the constants match. A query with no WHERE still drops into the catch and builds `FromExp`, `SetExp` or the delete equivalent. INSERT without INTO and DELETE without FROM still throw, with the same messages. Since Java inlines compile-time constants, the bytecode should come out the same as before if the values line up. Other classes may compare against the same literals, which could be worth a look later. Nothing outside this file needs to change for it to compile.

A test should pin down behaviour, not names. It should cover four queries. "SELECT Name FROM CIM_X" should report the SELECT query type and give class "CIM_X" with no condition. An INSERT INTO … VALUES query and an UPDATE … SET query, each with and without WHERE, should build the expected sub-expressions. "DELETE FROM X WHERE …" should produce a `BinaryRelQueryExp`. It should also check that an unsupported leading keyword, INSERT without INTO, and DELETE without FROM each throw `ParseException`. Finally, it should assert that the stored query type equals the named constant, which also checks the mapping.